The purchase-payment test is flaky. It clicks the check tab once and then waits for one row. If the first tab's load response arrives after that click, it replaces the list and the wait times out. The test should reliably see the row, the same way the merchant and verify tests already handle this race.

Right now the payment test does a single performClick on purchase_check_layout and then calls TestBackend.await until count(list) == 1. The activity opens on its first tab and starts a load. If that load's answer lands after the click, it overwrites the check tab's data and the row never appears. MerchantTest and VerifyTest already work around this inline. Each keeps a polls counter and re-clicks the tab whenever the condition is false and polls % 50 == 0, so once at the start and roughly every second after that. A third copy of that loop would be wasteful.

I'll pull the loop into TestBackend as awaitTab(View tab, Callable<Boolean> shown). It wraps await and re-clicks until the condition holds. The two existing tests become plain conditions passed to it, and the payment test calls it with the check tab and count(list) == 1. Because the first poll clicks immediately, no separate initial click is needed. Re-clicking an already selected tab should be harmless, though that probably depends on the activity reloading on every click. After the wait, the assertions on status and money for the row stay as they are.